The request managers no longer build against the current service and auth-store declarations. Members such as the service type, the base endpoint, /me and the authentication checks are now reached as functions, not properties. The untyped error-wrapping lambdas also fail to resolve. The managers should compile again and behave as before: each call makes a fresh request, and failures surface as ZombieLinkException.

BaseRequestManager reads BaseService.type when it builds its service, and getBase() reads service.getBase with property syntax. Both break because those members are now declared as functions, probably getType() and getGetBase(). I call them explicitly instead of adding property wrappers to the services. That keeps the managers as thin pass-throughs. getBase() still reads the service field on every call, so each subscription still makes its own request, as the comment promises. The onErrorResumeNext lambdas use an implicit it, and the compiler probably can't choose between the overloads (a function versus a source). Typing the parameter as Throwable picks the function overload without changing how errors are wrapped.

The same mechanical fixes are needed in the sibling managers. In EmailSubscriptionRequestManager, AccountRequestManager and RunRequestManager that means getType(), getMe(), isAuthenticated(), getCurrentCredential(), getGet5kRuns(), getGetRuns(), getRaceElegibility() and getMAX_CONCURRENCY(), plus typed Throwable lambdas. Tests should pin down that a failing base call emits a ZombieLinkException wrapping the cause, and that two subscriptions make two requests.